With the turbo wake setting on, the screen-off wake lock misbehaves when the screen is toggled quickly. If the screen turns back on within the half-second delay, a partial wake lock is still taken and stays held while the screen is on. Repeated screen-offs can stack up extra locks, and releasing one that is no longer held can fail. The wake lock should be taken only while the screen is actually off, never twice, and released cleanly when the screen comes back on.

On screen-off, when lockEnabled is set, scheduleWakeLock posts a ScreenOffRunnable through a Handler with a 500 ms delay. The runnable then creates a PARTIAL_WAKE_LOCK unconditionally. On screen-on, the receiver sets screenOn and releases wakeLock whenever the reference is non-null. Nothing links the delayed runnable to what happened in the meantime. A screen-on inside the delay runs the release first, often on an old lock that is no longer held. The runnable then takes a fresh lock that nothing releases until the next screen-on. Two screen-offs in a row overwrite wakeLock and leak the first lock.

I could cancel the pending runnable on screen-on, but a new Handler is created on each post, so I don't keep a reference to it. Checking state when the runnable fires is simpler. It returns early if screenOn is true or if wakeLock is already held. On screen-on I also guard release() with isHeld(), so a lock that was never acquired, or is already released, isn't released again. The comment on scheduleWakeLock gets updated to describe the new conditions. A test should cover three cases: screen-on within 500 ms means no lock is acquired; two screen-offs leave one held lock; screen-on with no held lock does not call release.